In the settings screen, the adapter for the photo settings list is stored in a local named `videoSettingsListAdapter`. That name misleads anyone reading the code into thinking it drives video settings. Local names should match the list they feed, so readers aren't confused.

In `AppSettingsFragment`, the block that builds the photo settings entries adds a front-camera row when `propertiesManager.chackFacingCameraExists()` is true. It then wraps `list` in a `SettingsListAdapter` and assigns that to `photoSettingsList`. The local is called `videoSettingsListAdapter`, which looks like a leftover from similar adapter setup code. The same misleading name appears in `BabiesFragment`, where a `BabyListAdapter` feeding `babiesList` carries it too, so I'm fixing both.

This is a pure rename: `photoSettingsListAdapter` here and `babyListAdapter` in the babies fragment. The local is only used for the `setAdapter` call right after it, so nothing else in this block refers to it. Whether a genuine video adapter elsewhere in the fragment uses a similar name still needs a look, to be sure the new name doesn't shadow or clash with anything. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the settings and babies lists still populate.